The adapter still calls ImageSizeUtil and the thumbnail loader by their old method names. Those helpers are being renamed across the app for consistency. The capture clip list needs to keep showing video durations and thumbnails as before, so it has to use the new names.

In getView's video branch, CaptureClipAdapter reads a quick duration with ImageSizeUtil.getDuration(path). A negative result falls back to a background read whose task caches the value. The thumbnail is drawn with thumbnailLoader.loadImage(path, holder.clipImage, "sortclip", true). Both helpers are being renamed project-wide. Other adapters are moving to displayImage, applyRotation and readRotation in the same pass. I could keep the old names as deprecated aliases, but a clean rename keeps one vocabulary. So I point this adapter at getVideoDuration and displayImage and keep the same arguments and the same negative-value fallback.

Behaviour should not change. That holds only if getVideoDuration still returns a negative value on a quick-lookup miss, and I still need to confirm that. If it doesn't, the background read never runs. The "sortclip" tag and the trailing boolean pass through unchanged. A test should pin that an unknown duration still triggers the background fallback. It should also check that recycled rows still get the right thumbnail.